In the tab list, the original-price text gets its strike-through by wiping out every other paint setting, so anti-aliasing and other existing text flags are lost and the crossed-out price can render rough. It should be struck through while keeping its existing text rendering.

In the adapter's item binding, txt_tab_un_money gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits that setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint carried before, probably anti-alias and similar rendering bits, is cleared, and only strike-through survives. That is the cause of the degraded look of the crossed-out price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds the one we want. Because OR is idempotent, calling it again when a recycled view is rebound is harmless. I'll also reword the comment so it describes the new behaviour. Nothing else in the binding needs to change.

A test should check that after binding, the paint still has its prior flags, for example ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.